MainActivity no longer builds after the home, repository and session code was reworked. It still refers to the old deep-link type, the old quoting helper, and the old nested state holders on the pending-invite store and the session. It should build against the current APIs, and its deep-link handling and one-time clipboard invite check should behave as they do now.

Today the activity imports home.DeepLink and app.repository.PatternQuoter. It reads the pending invite through pendingInvites.pendingCode.state.value and the auth state through session.authState.state.value. The rest of the app has moved on. DeepLinkParser.fromIntent now returns app.home.SignInChecker, and the destination classes implement it. CrewApp and MainContent collect session.authState directly rather than through a .state wrapper. The quoting helper now lives in app.repository as QUOTE. I want a small, mechanical fix. So I import SignInChecker under the alias DeepLink and QUOTE under the alias PatternQuoter. That way the activity body keeps its local names, and I don't have to rename every use, which would risk touching logic. The two state reads become pendingInvites.code.value and session.authState.value.

The clipboard logic must stay exactly as it is. It returns early when the prefs flag "clipboard_checked" is already set. It sets the flag when a pending code exists. On auth ordinal 0 it returns without setting the flag, so the check is retried on a later focus. On ordinal 1 it sets the flag before reading. I still need to confirm that the AuthState declaration order matches those ordinals, and that pendingInvites.code is a plain state flow holding a nullable code. A test should pin down three cases. With ordinal 0 the flag stays unset. With ordinal 1 the flag gets set even for an empty clip. With a non-null pending code the flag is set right away.